MosaicFilter crashes when the effect's size properties are not floats. Calling setProgress throws if slot 0 or 1 of the size animations is empty, and createRenderNode throws if no size animations exist at all. The filter should skip such cases quietly and not crash the render.

Right now setProgress loops over every entry of sizeAnimations and calls setProgress on each without checking it. A slot stays null when its property is not a float, so that call throws a NullPointerException. The comment above the loop even admits this. createRenderNode reads sizeAnimations.length before anything else, so it throws when the array itself was never created. It already returns null when either slot is null, so a missing array should lead to the same early return rather than a crash.

The fix is two guards. In the loop I skip any null entry, and I add sizeAnimations == null as the first test in the early-return condition. The length check stays. As the comment says, it can never fail once the array exists. The slots are independent, so if only one is a float it still gets its progress set. A test should cover each slot being null, and a null array, for both methods.